BallGroup still refers to libGDX types and methods through short, unclear names: b_2 for its superclass, a_2 for the batch type, and o and s for the ball's colour and draw calls. The class should use the normal scene2d and batch names so it reads clearly and matches the rest of the UI code.

Today BallGroup extends com.badlogic.gdx.scenes.scene2d.b_2. setBallHighlight tints the ball through ball.o, using full white when its flag is true and half white when it is false. drawBall takes a com.badlogic.gdx.graphics.g2d.a_2, calls ball.kick and then ball.s(batch). From how the same short names are used in sibling classes like FieldGroup, BoardStage and TurnFlagLayer, b_2 is Group and o is setColor. Those classes are moving to the real names together with this one, so BallGroup should follow and use Group, Batch, setColor and draw. A local alias or wrapper would only keep the unclear names around.

Behaviour must not change. kick still runs on every draw, before the ball is drawn, and the highlight colours stay white and whiteHalf. Every caller of drawBall will now pass a Batch, so those call sites probably need a look. FootballBall also needs a look to confirm it offers setColor and draw under those names. The code compiling is the main check. A light test could confirm the highlight colours and that kick comes before draw.